There is no way today to open the React Native page that lists the devices related to a W2D/WLB base. Native screens can only open generic RN pages by name plus a boolean flag. The page also needs the base's model, so it can render correctly for the base type.

Right now RNActivityUtils exposes startRNPage, which builds an Intent for RNPageActivity carrying the device id under "com.intelbras.EXTRA_DEVICE_ID", a page name under EXTRA_PAGE and a boolean under EXTRA_FLAG. Nothing carries a device model, and every caller has to spell the page name as a raw string. The related-devices page of a W2D/WLB base needs to know which model the base is, so the existing entry point is not enough.

I could add a model parameter to startRNPage, but that would touch every current caller for a value only one page uses. Instead I'll add a model extra key, a named constant for the "RelatedDevice" page, and a dedicated startRelatedDevicePage(context, deviceId, model) that fills in the page and model and leaves EXTRA_FLAG unset. RNPageActivity probably has to read the new extra and pass it on to the RN side, and that still needs a look. A null model should probably just be passed through. A test should check the Intent's target activity, the device id, the page "RelatedDevice", and that the model value is set.